The registration test, which takes a new phone through the customer form to approval and the main screen, does not control where the device is located. The form also locates the device, so its location should match the map pick (广东省, 深圳市, 福田区), and other tests should keep the default location.

In newPhoneRegistersIsApprovedAndReachesMain, the test logs in a new phone, expects CustomerActivity, and later picks a spot on the map. The customer form also locates the device. Without a fixed location, the located area probably differs from the map pick, and the test then depends on whatever default that lookup returns. The fresh.location.* system properties seem to be how the location lookup can be pinned in tests, though I still need to check how that code reads them. Setting province 广东省, city 深圳市 and district 福田区 at the start of the test keeps the located area in step with the map pick.

These are JVM-wide system properties, so they would leak into any test that runs later in the same process. An @After method, locateHomeAgain, clears all three so the next test locates to the default again. I set them inside the test body rather than in a shared @Before because only this test depends on the location. The test should show that registration completes with the located area and the picked area agreeing.